Screens that use the shared loading layout switch between its views by passing bare numbers: 1 for loading, 2 for content, 3 for the failed view and 4 for the empty view. Nothing at a call site says what a number means, so a reader has to remember the mapping, and a typo or wrong value still compiles and quietly shows the wrong view. Every screen that drives the loading layout, this wrong-exam list included, should ask for a state by a clear name. What users see on any screen must not change.

In this activity the wrong-exam list drives `mLoadLayout` with integers. The initial load, the pull-to-refresh listener and the retry taps on the no-data and failed views all call `getExamWrong(examUserId)` and then `setLayoutState(1)`. `showExamWrongList` sets 2 when the reply arrives and switches to 4 when there are no wrong exams. `onCollectError` sets 3 and stops the refresh spinner. The meaning of each number lives only in the comments and in how the callbacks are used. Those uses match the other screens: 1 when a request is sent, 2 on success, 3 in error handlers, 4 for an empty result.

I want a named set of states in the loadlayout package, next to `LoadLayout` and `LoadListener`: `LoadState.LOADING`, `CONTENT`, `FAILED` and `NO_DATA`. `setLayoutState` should take these names instead of raw ints. I could instead add public int constants to `LoadLayout` itself, but then any int would still be accepted. If `LoadState` is a real type, probably an enum, the compiler flags every caller that still passes a number, and a value outside the four states cannot be passed at all. That requires changing the signature of `LoadLayout.setLayoutState` and its internal switch, which still needs a look to confirm it covers each state exactly as 1 through 4 did.

Because the signature changes, every caller has to move in the same step. That includes `CollectClassFragment`, `CollectErrorFragment`, `MineNoteActivity`, `QuestionActivity` and the remaining users. Each file gains the `LoadState` import, and each number is mapped exactly: 1 to LOADING, 2 to CONTENT, 3 to FAILED, 4 to NO_DATA. I must not touch unrelated integer states. For example, `collectAdapter.setFooterState(2)` is an adapter footer state, not a layout state, and stays as it is.

Existing quirks are out of scope for this change. `CollectErrorFragment` sets CONTENT before it checks for an empty list, and it keeps doing so. The comments here still speak of "state 1", "state 2" and so on, which may be worth a later look.

A test should pin down that each named state shows the same child view its old number did: loading, content, failed and no-data. It should also check that `getNoDataView` and `getFailedView` still return views whose click listeners are called on tap. On this screen, an empty result should show NO_DATA, and a failure should show FAILED and stop refreshing.